The three-dots menu content builds its icon modifier through project-local composed-modifier and inspector helpers, not the standard Compose UI entry points that other composables are moving to. It should use the standard Compose API directly, so the codebase stays consistent and the local indirection can eventually go away.

In ThreeDotsMenuContent the icon modifier comes from ComposedModifiers.composed applied to Modifier.Companion, with Inspectors.NONE as the inspector info and a TaggedComposedContent factory carrying the content, modifier and test tag. These look like thin project wrappers around Compose's composed-modifier and no-inspector-info APIs. Nearby composables are being moved to androidx types: ComposedModifierKt.composed, InspectableValueKt.getNoInspectorInfo, ComposedModifierKt.materializeModifier, Alignment.Companion getters and Arrangement.INSTANCE.getStart. This file should match them. I'm calling ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and leaving the factory argument as it is, rather than keeping the local alias, so one spelling is used everywhere.

This needs imports for ComposedModifierKt and InspectableValueKt. The icon, size, tint and spacing setup stays as it is. It is probably worth checking that Inspectors.NONE really matched no inspector info, because debug inspection output would otherwise change. A test should confirm the icon still renders with its test tag and the same tint and size.